The stream list in the streams takeover jumps back to the top every time its rows are replaced, even when the user has not changed the filter and the list has only been refreshed, for example when more streams arrive. Anyone who has scrolled down loses their place while browsing. When the filter stays the same, the row at the top of the list, and its offset, should stay put. Picking a different filter should still start at the top. Focus requests should also keep working when the set of filter chips changes.

Today the `LaunchedEffect(filteredEntries)` waits for the vertical glide to stop, assigns `shownEntries.value = filteredEntries` and then always calls `streamListState.scrollToItem(0)`. It does not tell a real filter change from a refresh of the same filter, so every refresh resets the scroll. An `anchor` object already tracks the key of the top visible row through a `SideEffect`, but it is declared after the effect and nothing uses it for restoring the position.

My plan is to move `anchor` above the effect and give it a second field, the addon (filter) that the shown rows belong to. Before the swap I read `activeAddon`, refresh `anchor.key` from `rowKeysRef.value` at the current `firstVisibleItemIndex`, because the SideEffect value may be one composition behind. I also capture `firstVisibleItemScrollOffset`. I keep the key only if `anchor.addon` equals the current addon, then store the new addon. After the swap I cannot look the key up right away, because the row keys only reflect the new list after recomposition. So I wait with `snapshotFlow { entriesRef.value }.first { it === filteredEntries }` and then find the key in `rowKeysRef.value`. If it is found, I scroll to that index with the saved offset. If it is missing, for example because that row dropped out, or if the filter changed, I fall back to index 0. This matches rows by stable key, not by index, which matters because new rows can be inserted above the old top row. On the very first swap `anchor.addon` is null, so with a null addon the key check may pass; that is harmless. The identity early return stays in place, so the second run after the swap does not scroll again.

Separately, `DisposableEffect(Unit)` captures `chipRequesters` only once. When the set of chips changes, `entryFocus.request` probably points at stale requesters. Keying the effect on `chipRequesters` re-installs it. Tests should cover three cases: a refresh with the same filter keeps the top row and its offset, a filter change goes to the top, and a missing anchor row falls back to the top.